The DvrSettingActivity class carries three separate, overlapping Javadoc blocks stacked above its declaration. Only the one closest to the class counts as its documentation, so the other two are effectively lost. Fold them into a single coherent class comment that keeps all the information.

Right now three block comments sit above DvrSettingActivity. The first says taps arrive through onClick, dialog results through the dialog listeners, and SD-format results through onStreamStatus. The second explains that level fields hold dialog indices and that the parse, selection listener and confirm handler must agree on each setting's mapping. The third says every confirm button from the DvrSettingDialogs lands in onConfirm, with one field telling the actions apart. Javadoc attaches only the block directly before the class, so tools see just the third, and a reader has to piece the three together.

I keep the second block's wording as the main description, since it explains the index-mapping rule, which is the subtlest point. I fold the first and third into one paragraph after a paragraph tag and drop the repeated "settings screen" openings. This is a comment-only change, so nothing needs testing beyond checking that the Javadoc renders as one block.